The shared plugin base class's fields are being renamed: the activity reference becomes `activity` and the verify flag becomes `verify`. The Egame plugin still refers to the old `mActivity` and `needVerify`, so it will no longer build once the rename lands. Update the Egame plugin to use the new field names, with no change in behaviour. Paying, init and the login view must keep using the host activity exactly as before, and the "verify" config value must still set the same flag.

Today the Egame plugin reads the inherited `mActivity` field in five places. In `doPay` it checks it for null and posts `EgamePayRunnable` onto its UI thread. It passes it to `EgamePay.init` at the end of config parsing, to `EgameUser.start` in `addLoginView`, and to `doPay` when an order statement is present. It also assigns `needVerify` from the config's "verify" key. The other plugins (Qihoo360, AliTv) and the Qihoo360 helpers move to `activity`, `verify` and `appSecret` together, so this plugin has to follow or it breaks the build.

Most uses are plain renames, but `doPay` has a trap. Its own parameter is already called `activity`, so a bare `activity` there would silently mean the parameter. The old code checked and posted through the field, so I write `this.activity` for the null check and the `runOnUiThread` call. I keep passing the parameter to `EgamePayRunnable`, as before. Renaming the parameter would also work, but qualifying with `this.` keeps the method signature untouched. In `init`, `addLoginView` and the order path I should confirm that no local or parameter named `activity` shadows the field. I expect none does, but it is worth checking. Ordering stays the same: `EgamePay.init` still runs only after loginUrl, verify and loginType all parse, and clientId stays optional.

There is little to test beyond compiling. A useful check is that `doPay` with a null base activity still logs and calls `onPayResult(3)`, even when a non-null activity is passed in. Another is that "verify":"yes" sets `verify` to true.